Two kinds of stage end without what they promise. Finishing the challenge stage shows a result screen, but no score is worked out, and the best score is never recorded or kept. Winning an event map stage never hands out the reward that the stage lists. Both should work the way the player expects. The challenge should score each run, the faster and the more damage the better, and keep only the best, including across a restart. An event stage win should roll that stage's own chance and, when the roll succeeds, grant its item or unit. These are the main reasons to replay either mode.

Today the end-of-battle update resets its counters and then handles a win in the campaign branch. That branch rolls treasure, updates m_iTreasureSave and pays XP from m_iData1[5]. Nothing in it looks at stage 48, the challenge, so m_iFlag1[22] stays empty when the result screen reads it and m_iHiScoreSave never moves. Event maps get no branch of their own. Their stage rows in m_iMapStageData carry a reward code in [6] and an amount in [7], but no chance, and nothing grants the reward. So the gap is missing logic plus one missing column of data.

For the challenge I compute the score whenever m_iStageSelect is 48, whether the run is won or lost. The first part is the enemy base's damage in tenths of a percent, taken from m_iUnit[1][0][7] and [8]. On a win I add one point per frame left out of five minutes, which is 30*300 frames, floored at zero so a slow win gets no bonus but never goes negative. m_iFlag1[23] records whether this run is a new best. The comparison is strict, so tying the best does not count as a new record. Only a new best overwrites m_iHiScoreSave. I keep the score in m_iFlag1 instead of a new field because the result screen already reads from that array. I still need to check that m_iHiScoreSave is part of what gets saved and loaded.

For event maps I widen m_iMapStageData from 8 to 9 columns so that [8] can hold the chance in percent. Whatever fills those rows probably needs a look so the new column actually gets loaded. On a win I store the chance and a roll from aMath.rand(100) in m_iTPercent[0] and [1], so the screen and the tests can both see them. The reward is granted only when the chance is greater than the roll, which means a chance of 100 always pays. The grant goes in its own method, MapStageReward. Codes up to 5 add the amount to m_iItemValueSave. Code 1002 sets m_iKerihimeSave[1]. Codes 1000–1017 and 1100–1114 set an m_iUnitFreeGift2Save flag through a lookup table. When m_bTRFlag is set, a unit code gives item 1 instead. Codes 6, 11 and 12 name items that nothing holds, so they are only shown and nothing is granted.

The existing tests set the progress fields directly on a running game. The cards now probably open on the last chapter played, and they likely take that from saved state. So I add a restart helper that saves and restarts, the way a returning player would arrive. card(g, move) drags right move times before tapping. The second chapter is one card to the right and the challenge is two. MenuJobsTest uses the same helpers. VersionTest's waits become m_iStageLv == 3, since the event card now leads to scene 98. The Play script gains drag and show so I can try flows by hand.

The challenge test has to pin down several things. After a won run, m_iFlag1[22] must be above zero and equal to m_iHiScoreSave. A second run is then lost without sending a cat, so it must score lower than the first. After a restart, the first run's score must still be the best.

The event test opens the first event map's stage 0, which is set at 100 percent, and wins it. It then checks that the chance beat the roll and that m_iItemValueSave[5] went up by exactly one.